Every screen copies its list with `toMutableList()` before handing it to an adapter's `setNewInstance`. This adds an extra allocation and noise at dozens of call sites. The adapters should take the lists they receive (service data, bills, messages, coupons, search results) directly. Each screen must keep its current behaviour, including how it handles null and empty results.

Today each observer converts its data with `toMutableList()` (or `?.toMutableList()` for nullable values) before calling `setNewInstance`. In `OrderDetailActivity` this covers `additional_services`, `bill_list` and the security list from the observer. The same pattern repeats in every screen. Probably the only reason for the copy was that `setNewInstance` wanted a mutable list the incoming types did not provide. Once the adapter base and the data types line up, which I still need to confirm in the model classes and the adapter dependency, I can pass the value as is. The `headerWithEmptyEnable` assignment in `RefundFragment` also has to become `setHeaderWithEmptyEnable(true)` at the same time, which suggests the adapter API itself moved.

Null handling stays the same: `it?.toMutableList()` already yielded null, so passing `it` hands the adapter the same thing. One edge case is that the adapter now holds the caller's own list instance rather than a copy. Paging screens such as `RefundFragment` and `AccidentActivity` call `setNewInstance` and later append with `addData`, so appends would mutate the list held by the LiveData. That needs a look. `StoreDetailsActivity` keeps its explicit `take(3).toMutableList()` for the collapsed view, since that is a real derived list. A test should confirm that refresh replaces the list, load-more appends without duplicates, and a null result leaves the list unchanged.